When the init request gets a reply that says it succeeded (state 1) but has no data, the game should be told that init failed, not that it worked. Today the SDK probably reports the wrong outcome here. That leaves the game acting on an init that never delivered its settings.

The init flow reads the server's state and then uses the data object, such as game_pkg, to finish setup. A reply with state 1 and no data is probably treated as a success, or it breaks partway with no clear result. Either way the game gets no honest answer. Codes 1 and 2 are probably the init success and failure callbacks. I want a missing data object to count as failure, even when the state looks fine, because nothing after it can work without that data. I prefer checking for data over trusting the state alone: a reply with state 1 and nothing usable is no real success.

To test this, I need the server to answer with a fixed body. The normal test server builds proper replies, so the shared base class needs a way to answer every request with a given body. The test starts the game, answers everything with that bare success, and calls init. It then waits for code 2 and checks that code 1 never appears, so the game gets the failure without a false success first.